Buying from the product lists sends the wrong data. If I open the buy sheet on one product after scrolling, the order can carry another product's id, or in the coming-soon list another product's picture, because whatever row was drawn last wins. Placing a second order in the same session also sends the previous address along with the new one. Each order should carry exactly the product I tapped, its own picture and a single address. This affects every product list: coming soon, cloth, kids, products, walking, search, restock and discounts.

In `onBindViewHolder` each adapter writes the row's id into the shared field `iID` just to look up the `"like"+id` flag. `prepareJson` later builds the order item from `iID!!.toInt()`, so binding rows while scrolling overwrites the id the buy flow relies on. The like lookup only needs a value for that one row, so I'll use a local `productId` there and leave `iID` to the buy path. I still need to check that the buy path sets `iID` itself before `prepareJson` runs. In `ComingSoonAdapter` the same problem hits the picture. The bind code assigns `link` from `main_picture` with no local declaration, so it probably writes a field that the buy sheet reads. Declaring `var link = ""` just before the try gives each row its own value, which the row's buy handler can capture. If `main_picture` fails, the value stays empty instead of holding another row's path.

The second fault is that `listAddress` is only ever appended to in `prepareJson`. After one order, the next request carries two addresses. I'll clear it right before adding, in every adapter. I'm not clearing `listOrder` here, and whether it also piles up across orders still needs a look.

The fix is mechanical, but it has to cover every adapter: ComingSoon, Cloth, Kids, Product, Walking, Search, Restock and Discount, plus any others with the same pattern. A test should bind several rows, open buy on an earlier one, and check that the order item has that row's id and, for coming soon, its picture. It should also submit two orders and check that each request carries one address.